Code that calls InteractionLogger for per-screen operations does not compile. Callers expect to get the current screen, reset the logger, and log events, interactions, visibility updates and client events, and to detach containers. None of these exist on the class. The project needs to build again.

InteractionLogger today ends with the async visual-change path, which handles the root visual element of an InteractionLoggingScreen. It has no per-screen members that other classes call. Those callers go through getScreen, reset, log, logEvent, logInteraction, logVisibilityUpdate, logClientEvent and detachContainer, so the build fails on unresolved methods. Related files have the same kind of gap and are being filled too, such as a default log method on EventLogger and parseFrom on ProtoMessage. This is a compile-level fix across the project.

I am adding these as final methods with loose Object parameters and empty bodies, and getScreen returns null. I am not wiring them into the existing async logging machinery, because I don't know the real semantics, and guessing could send wrong events. Callers that use getScreen's result probably need a null check, and each call site needs a look for that. A test can only pin down that the class compiles and that the calls are no-ops: nothing is thrown, and getScreen yields null.